The finish handler for the third one-time offer (SolmeLiaThirdFragment) lives in the main-tab menu callback file. That file otherwise holds only unrelated bindings, so the offer flow is hard to follow. Move the handler next to the offer code.

Its behaviour must not change. Every finish, whatever the result, ends the offer's analytics session. The result must still reach the second offer's listener.

Right now the main-tab callback file imports SolmeLiaThirdFragment only to define the bindFinish extension. On every finish it stops vm.offerLoadAdMobTimeTracker, then hands the result to parentFragmentManager.f0 with "SolmeLiaThirdFragment_RESULT_KEY" and "SolmeLiaThirdFragment_REQUEST_KEY". That couples the main-tab file to the offer package for no reason. I'll drop the extension and its import here and leave a one-line pointer comment saying where it now lives. The new home is a file in the solmeLia package.

There, the extension will end the session through viewModel.offerAnalyticsUseCase.endSession() and call the standard setFragmentResult, with the request key first. I need to check that the key strings match exactly, because SolmeLiaSecondFragment now listens for "SolmeLiaThirdFragment_REQUEST_KEY" through parentFragmentManager.setFragmentResultListener. Callers of bindFinish probably need only an import update, and I still have to check them.

A test should finish the third offer with true and with false. In both cases it should assert that the session ends and that the second offer receives the matching Boolean.